The notch-handling code and the video player dialog pass raw numbers such as 1, 2|4|1536, 3846 and 1285 for the display-cutout mode and the system UI visibility flags. Readers must decode the bits by hand or trust comments that can drift. The wanted outcome is code that says which flags it sets, with device behaviour exactly unchanged.

Right now NotchSupport sets layoutInDisplayCutoutMode through reflection to the literal 1, with a comment naming SHORT_EDGES. It then calls setSystemUiVisibility(2|4|1536), and another comment lists the four flags. In VideoSystemPlayer, HIGHTER_UI_OPTION is 3846 and MIDDER_UI_OPTION is 1285, and only the Javadoc calls them SYSTEM_UI_FLAG masks. I want the named constants from WindowManager.LayoutParams and View in their place so the comments are no longer needed. These are compile-time constants, so the compiler inlines them and older devices never resolve them at runtime. The build does need an SDK that defines LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which I still need to confirm.

The main risk is a wrong bit. Working it out, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN sum to 1542, which matches 2|4|1536. Adding LAYOUT_STABLE and IMMERSIVE gives 3846. LOW_PROFILE, FULLSCREEN, LAYOUT_STABLE and LAYOUT_FULLSCREEN give 1285. I'll keep the reflective field lookup and its catch clauses as they are, and check that the View import is present. A test should assert that each expression equals the old literal.